The scanner settings bottom sheet opens half-expanded, and its tab content is a plain column that cannot scroll. On a small handheld screen, or on a tab with many controls such as "Gen2 & Mode", the lower controls (session choices, memory bank options, the Q value buttons, and sometimes the Apply button) fall below the visible area. The user cannot reach them without awkward dragging. The sheet should open at full height, and every control on every tab should be reachable by scrolling, so users can actually change and apply all reader settings.

Right now ScannerSettingsSheet calls ModalBottomSheet with only onDismissRequest, so it uses the default sheet state. That state can rest partially expanded, which shows roughly half the screen at first. Below the title row and the tab row, the tab body is a Column with 16.dp padding and 8.dp spacing. It renders PowerAndRegionTab, Gen2AndModeTab, or the device info tab based on selectedTab. Nothing in that Column scrolls, so any content taller than the sheet gets cut off with no way to reach it.

I'll make two changes. First, I'll pass a sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully expanded. Second, I'll add verticalScroll(rememberScrollState()) to the Column. I'm putting the scroll modifier before the padding so the padding scrolls along with the content instead of staying fixed around it. Expanding the sheet alone is not enough on a short screen, and scrolling alone would still leave the half-height sheet as the starting view, so I'm doing both.

One thing to check: none of the tab composables can place a LazyColumn directly inside this scrolling Column, because nesting a lazy list in a vertically scrolling parent with unbounded height throws at runtime. The file imports LazyColumn, but I believe it's used for the main tag list, not inside the sheet. Still, I need to verify that across all three tabs. I'm using one scroll state for all tabs, since each tab swap only recomposes the content inside the same Column.

A UI test should open settings, switch to "Gen2 & Mode", and use performScrollTo to reach the session chips, the "EPC+TID" option, and the "+" button. It should press "+" until the display reads "Q value: 15", then check that the reader's gen2 session and startQ match. The power and region tab should also still apply and save normally.